The passive listener callback dispatcher still builds against Guava's immutable collections, Flogger's logger, the standard java.time and java.util Optional/stream classes, and an external Clock. The sibling dispatchers and the listener manager in this package are moving onto the collection, logging, clock and time types the rest of the module already uses. Left as it is, this class no longer matches the types its interface and callers pass around. It needs to compile and behave exactly as today against those types: the same filtering, permission checks, timestamps and log messages.

Today this dispatcher hands updates straight to one client's callback. getPendingData always returns an empty Guava list. getRequestedTypes returns the key set of the durations map, and getPendingGoals copies the mutable pendingGoals set into an ImmutableSet. dispatchDataPoints streams the incoming list through DataPointFilter, collects the data types of the surviving points with ImmutableSet.toImmutableSet(), checks delivery permission and calls the callback. The activity-state path builds a timestamp from Instant.ofEpochMilli(clock.currentTimeMillis()) minus clock.elapsedRealtime() plus the duration, and wraps a single kh point in an ImmutableList. Every warning goes through GoogleLogger with withInjectedLogSite and log.

The need comes from the types around this class. The other dispatchers and ListenerManager are switching to bqm for maps, bqw for sets, bqg for lists, btm for logging and the j$ time and util packages. The PassiveCallbackDispatcher interface, the PermissionPolicy methods and the ExerciseEventLogger methods probably take and return those same types, so this implementation has to follow or it stops matching its contract. The j$ packages probably exist so time and Optional work on platform levels without java.time, which is also why streams over collections have to go through Collection$_EL.stream rather than the stream() instance method.

I will map each call one for one rather than wrap or adapt the old types. The other dispatchers already show the mapping: ImmutableList.of() becomes bsi.a, the empty-set constant becomes bso.a, ImmutableSet.copyOf becomes bqw.n, the single-element list factory becomes bqg.q, and the set collector becomes boi.b. Logging maps atWarning to c(), withCause to g, withInjectedLogSite to h, and log to o, q or r depending on zero, one or two format arguments. An adapter layer would keep two collection families alive in one package for no gain. The log-site strings, line numbers and message texts stay exactly as they are, so log output keeps its meaning.

The clock deserves care. The new Clock exposes now() and elapsedRealtimeMillis(), and the timestamp must stay "now minus elapsed realtime plus duration". That is the same derivation the comment ties to PassiveDataDispatcher, and the example it gives, 1,000,000 − 400,000 + 390,000 = 990,000 ms, should still hold. For the goal permission check, the single-type set built from passiveGoal.a_3.a becomes new bsu(...). I need to confirm bsu really is a one-element bqw and not some other shape. I also need to check that bqw.n copies its input, because getPendingGoals must not hand out the live pendingGoals set, which sendGoal later mutates with removeAll. The stray map-and-collect over dataTypeSet after a successful send discards its result; I keep it as it is rather than changing behaviour here.

Other pieces move in step with this class. The other dispatchers and ListenerManager are converting the same way. Any code that constructs this dispatcher has to pass bqm and bqw, and the Clock type has to come from within the package now that its import goes away. The PermissionPolicy signatures for hasPermissionsForHealthEventDelivery and hasPermissionsForDataDelivery also need a look to confirm they accept bqw.

A test should pin down that getPendingData is empty and that getPendingGoals returns a copy that later removals do not change. It should check that dispatchDataPoints passes exactly the filtered types to the permission check and to logPassiveDispatchFailure when the callback throws. Using a fake clock, the activity timestamp should equal now minus elapsed realtime plus duration. A duplicate activity update should be dropped, and the active-exercise state with no exercise info should return true without invoking the callback.